The city info protocol class stores three count fields under misleading names: heroSlots, mode and subMode. In fact they are the counts for the building level list, the map resource list and the general list. Readers of CityStats and the building level-up window have to guess what each count means. Rename these fields so each name says which list it counts. Keep the wire format and the behaviour unchanged.

In CityInfo the parse code reads a byte into heroSlots and then reads that many BuildingLevel entries into buildings. It reads a byte into mode and then that many MapResource entries into items. It reads a byte into subMode and then that many MapCell entries into generals, each filled by readDetailed. So the names describe nothing about the data. I want buildingLevelCount, resourceCount and generalCount, each kept as a byte field. I read them in the same order and size them the same way, so the bytes consumed stay identical. I rename the fields and do not add accessors or derive the counts from the list sizes. The reason is that CityStats changes the count directly: it decrements subMode whenever it removes a kind-1 general from generals. That keeps the field and the list in step, and it means the field has to stay a plain mutable byte.

Every user must move to the new names. CityStats uses them in its flag loops, its comments and that decrement. BuildingLevelUpWindow assigns the counts to levelCount, techCount and cimeliaCount, and its comment names them. Any other readers in the project still need a search. A test should feed a known byte stream through CityInfo and check two things: that each count equals its list's size, and that the fields after the lists still parse at the same offsets.